The event agenda screen, the weekly calendar of upcoming herd events such as expected six-week returns after service and expected heats, has no coverage in the action-list tests. A regression could silently drop cows from the calendar, list cows that should not be there, or break printing, and nothing would catch it. I want a test that opens the agenda, shows it, checks that the expected cows appear while unrelated ones do not, and confirms the printed PDF carries the agenda title and the cows' ids.

The shared fixture already builds cows through the program's own services. LA-R1 is served 30 days ago and LA-C1 has a heat recorded 15 days ago, and other cows such as LA-X1 are set up for the repeat-breeder checks. The fixture also registers several list definitions through lista. The agenda screen probably needs its own list definition too, so I register "I21" the same way the others are. I am not sure what the second argument means for this list, so I pass 0 and will check that the screen finds it.

The test opens "mostrarPantallaListaAgendaDeEventos" and fires btnMostrar, expecting disparar to return an empty list. Then it reads every row of tablaAgendaEventos on the FX thread. I read each row through InfoColumnaTipos.obtenerCampo for semanaDel and the seven weekday fields rather than asserting exact cells. The day an event lands on depends on today's date, so a test tied to specific cells would be fragile. Joining everything into one string lets me assert presence and absence without caring which day a cow falls on.

The agenda must contain LA-X1 and LA-R1, the returns of the cows served about 40 and 30 days ago, and LA-C1, the expected heat. It must not contain LA-V3 or LA-D1, which should generate no upcoming event. Finally btnImprimir must produce a PDF that contains "AGENDA DE EVENTOS" together with LA-X1 and LA-C1. That checks the printout is built from the same data the screen shows. No production code changes with this test.